Opening a tweet from the fans feed goes to a broken or wrong page. The tweet link is built from the author's display name rather than their Twitter handle, and display names often contain spaces or differ from the handle. Both the "go to tweet" option and a direct tap should open the actual tweet.

In TwitterAdapterDelegate there are two places that build the tweet URL from the R.string.url_twitter_to_tweet format. One is the last entry of the options dialog, which shows up when a tweet has hashtags or links. The other is the plain tap path when there are no extra options. Both pass entry.getUser().getName() and entry.getId(). User carries both name and screen_name, and the URL needs the handle. The display name is free text, like "Open Tennis", so the path it produces is wrong and will often fail to parse cleanly. The fix is to pass getScreen_name() in both places. I also update the comment, since it currently says the URL uses the user name.

I considered escaping or slugifying the name, but that would still point to the wrong account. The handle is already in the model. The format string itself probably stays as it is. A test should tap a tweet row, both with and without links, and check that the launched ACTION_VIEW intent's URI holds the screen name and the tweet id. A user with a null screen_name is still worth a look.